The VIP ribbon image in SocialMediaFragment is loaded through classes and methods with unclear single-letter names (u, y, a), so nobody can easily tell what the code does. It should read as ordinary Picasso calls, keeping the same behaviour, so the fragment can be maintained and reviewed.

For a VIP user, checkVipPostEnabled builds an image request for R.drawable.badge_ribbon. It tints the image with a ColorTransformation using md_black_1000 and loads it into vipPostButton, then makes the button visible. All of this goes through the types u and y and the overloaded method a. Because a means "load", "transform" and "into" depending on its argument, the chain can't be read without knowing each overload. I'll import Picasso and RequestCreator and write the steps as Picasso.with(context).load(...), transform(...) and into(...). The argument order and the ColorTransformation stay the same, so the loaded image should not change. I'll keep the separate builder variable rather than one fluent chain, so the change stays small.

The same cryptic image calls appear in EventFollowsAdapter, UserAdapter and PostViewHolder, and they're being renamed at the same time. Those files also use RecyclerView.v and a bus method c, which are getting the same treatment, and other callers probably do too. I need to confirm the bundled Picasso version still has the static with(Context) entry point. A check should pin down that a VIP user sees vipPostButton shown with the ribbon tinted black.